The "address_saved" analytics event no longer needs to be tracked. Saving an address should stop reporting it, and the analytics API should no longer offer it. Keeping an event nobody uses adds noise to the tracking data and keeps an interface method alive that has no purpose.

Right now AnalyticsInterface declares logAddressSaved(), and AnalyticsHelper implements it by calling tracker.track("address_saved") with no properties. The only call I know of is in BaseAddressViewModel.onUpdateAddressSuccess, which clears loading, logs the event and then fires addressUpdatedLiveEvent. Because the event is being dropped, I'm removing the method from both the interface and the helper rather than leaving an empty implementation, so nobody calls it by mistake later.

In the base view model, onUpdateAddressSuccess only needs to set loadingLiveData to false and call addressUpdatedLiveEvent. The analytics constructor parameter probably isn't read anywhere else now, so I'm turning it into a plain parameter instead of a private property. Keeping it means subclasses and callers keep compiling. Other code still needs checking before this builds: test fakes or mocks of AnalyticsInterface that override logAddressSaved, and tests that verify it. A test should check that a successful update still resets loading and fires the event, and that the tracker no longer gets "address_saved".